When the launch screen opens, its map, city data, action buttons and stations pager (vpStations) are never set up. The pager stays empty, and nothing on the screen is ready before the startup flow runs. The launch screen should prepare all of these first and only then continue to its usual finish() or hand-off to the map. That way it shows a complete screen and can be launched cleanly, for example under Robolectric.

Right now onCreate in MainActivity only looks up llBtnStations and ivStations and then starts the flow that ends in finish() or openMap(). It never calls setupMap(), getCityData(), updateMap(show) or setupActions(), and it never gives the ViewPager an adapter. The class already imports the support-library Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. But a FragmentPagerAdapter needs the support FragmentManager, and a plain android.app.Activity cannot supply one. So the base class has to become android.support.v4.app.FragmentActivity, which gives getSupportFragmentManager(). I prefer it over AppCompatActivity because it is the smallest base that provides the manager, and it probably needs no theme change. I still need to check that the activity's theme and any framework-only calls keep working.

The setup calls go before the startup flow so the views are ready even if that flow finishes or hands off at once. updateMap(show) reads the `show` field as it stands at that point, so I should confirm it has a sensible default. A test should launch MainActivity the way the launcher does, with cached city data. It should check that onCreate completes without throwing and that vpStations ends up with an adapter.